The study-center homework report screen no longer builds. The recommended-courses item holder still reads the recommend-courses model and fills the teacher list in ways that no longer fit the current model and adapter, so the module fails to compile. I want the holder brought back in line so the project builds again. The list should look and behave exactly as before: the title appears only on the first item, the top and bottom spacing is the same, the teachers row is the same, and tapping "audition" still reports the course shown in that row.

Today `ReportRecommendCoursesHolder.onBindViewHolder` reads the model through Java-style accessor calls: `isFirst()`, `isEnd()`, `getContent()` and `getMoreClickListener()`. The same `getContent()` call appears in the teacher setup and in `getCoursesMsg`. `ReportRecommendCoursesModel` probably now declares these as Kotlin properties. Kotlin does not let a caller use the generated getter names on a Kotlin property, so every one of those calls stops compiling. The fix in this file is to read them as properties: `model.isFirst`, `model.isEnd`, `model.content` and `model.moreClickListener`. I should check the model's declarations to confirm the exact names, above all that the boolean is really called `isFirst` and not `first`.

The second failure is in the teacher row. The holder builds a `MutableList<StudyCenterTeacherModel>` and hands it to `ReportAdapter`. The adapter's data setter probably takes a list of `Visitable`. `MutableList` is invariant, so a list of the concrete teacher model is not accepted even though each element is a `Visitable`. I will declare `teacherList` as `MutableList<Visitable>` and import `com.lorlanex.android.platform.model.Visitable`. The loop that creates a `StudyCenterTeacherModel` for each teacher and adds it stays as it is. I could cast at the call site or change the adapter's signature instead. A cast only hides the type question. Changing the adapter would touch every other caller of `ReportAdapter`. Widening the local type keeps the change inside this holder.

This matches a wider type-alignment pass elsewhere in the project. There, `MutableList` and `List` are swapped to match interfaces, question ids go through `joinToString(",")`, and `ExamReportDetailsRes` gains typed `GoodsGroupListDTO` and `TeachersDTO` in place of `List<Object>`. So `content?.getTeachers()` and `content.getGoodsGroupSellPointList()` probably now return typed lists. I still need to look at whether `content` is now a `GoodsGroupListDTO` or still `SCGoodsBean`. I also need to check that the fields read inside the teacher loop still exist with the same types. Any id that became `int` or `long` has to match what `SCGoodsBean.TeachersBean` expects.

Behaviour must not move. The comments in the holder set the rules, and I keep them unchanged. Margins are set on every bind in both branches, because recycled holders keep old values. The first item gets a 16dp top margin and the others 7dp. The last item gets a 16dp bottom margin and the others 0. The audition listener captures the model of this bind. Switching to property access changes none of this logic. It is the same value read through a different name. A `null` model still skips the whole block through `model?.let`.

One edge case is `content` being null. The code already uses `content?.getSecondCategoryName()`, an explicit null check in `getCoursesMsg`, and `content?.getTeachers()?.let`. A missing content or teacher list should still leave the title without the tag span and the teacher row empty. I have to keep those safe calls when renaming. I also need to check the other holders and presenters that use `ReportRecommendCoursesModel` or `ReportAdapter`, because they probably break the same way.

Compiling the module is the main check. Beyond that, a test should bind a list of three items and assert a few things. The title is visible only on the first item. The top margins are 16dp then 7dp. The bottom margin is 16dp only on the last item. The teacher adapter receives one entry per teacher. Clicking audition calls `clickAudition` with the bound model. Rebinding a recycled holder from first to middle position should reset the margins.